Tapping an entry in the "more" list screen should open the article detail with that entry's title and content. The list now shows catalogue rows read from the local database, so the click handler must work with those rows instead of failing.

In GengDuoActivity1 the item click listener on tab3Adapter1 takes the item at the tapped position, casts it to Tab3Model, and passes its getTitle() and getContent() to ArticleDetailActivity2.showDetail. The list data now comes from SQLdm, which builds DataModel objects from the database rows. So the adapter probably holds DataModel items, and the Tab3Model cast would throw a ClassCastException on the first tap. The compiler cannot catch this because getItem returns an untyped item.

My fix is to cast to DataModel. SQLdm fills its title and content from the matching columns, so the call to showDetail stays the same, and the Tab3Model import can go. I still need to confirm that Tab3Adapter1 is now typed on DataModel, and look for other screens that cast its items to Tab3Model. A test should tap a list item and check that the detail screen opens with that row's title and content.